The color and drawable lookup helper is being renamed and kept in one place, the compat package. This layout still imports the old helper, and from a different package than the other detail screens use. Once the old name goes away the build breaks. Every screen should resolve its comment and favorite tab icons through the same helper.

This layout builds a bottom bar with two WinsetBottomTabView tabs. Tag 1 is the comment tab and tag 2 is the favorite tab. Each icon is loaded with ColorResources.getDrawable(this.context, id). Unlike the other detail screens, which import compat.ColorResources, this file imports res.ColorResources. The helper is being renamed to compat.ColorResolver, so this file would lose its import. It would also keep pointing at a package the rest of the code no longer uses. I repoint the import and the two getDrawable calls. The call shape, taking a context and a resource id, stays the same. The tags, content descriptions and padding setup stay untouched.

I could leave a deprecated alias under the old name to shrink the change. That would keep two names alive, though, and this file already shows how callers drift between packages. So I update every caller directly. That includes the Kotlin tab fragments, ArtworkSocialView's getColor calls and ArtworkDetailBaseActivity. I still need to check whether anything else imports res.ColorResources. A useful check is that the project compiles with no remaining references to the old class. The comment and favorite tabs should still show their icons, with tags 1 and 2 intact.